The add-album confirm button in the cloud album dialog does not build against the sensitive-word check it calls. The title field's contents need to reach that check as they did before, so a new album is created only when the title passes.

When the title is empty, AddAlbumConfirmButton shows the error view with cloudalbum_add_album_tips. Otherwise it wraps the title field in a one-element list and hands it to the sensitive check, and the listener gets the title through SensitiveCheckCallback only when nothing sensitive is found. The list is declared as List<TextView>. The check probably takes a list of EditText, and Java generics are invariant, so a List<TextView> is not accepted even though it holds an EmotionAppcompatEditText. That is probably an EditText subclass, but it still needs a look.

I could cast at the call site or loosen the check's signature. It is simpler to type the list as List<EditText> and import android.widget.EditText, since the field already is one. The empty-title branch and the callback flow stay the same. A test should pin down both paths: an empty title shows the tip and never reaches the listener, and a clean title is delivered to the listener.